The SD-card log writer calls PCCustomLog through cryptic one-letter methods: `b()` to ask whether logging is on and `a(...)` to write a debug line. That logging class now has descriptive method names, and the rest of the player component is switching to them. This writer has to follow, or it no longer compiles against the logging class. Its behaviour stays the same: it writes only while logging is enabled and reports open, write and close through the debug log.

In each entry point, CustomLogWriterToSD first asks PCCustomLog whether logging is on. closeFile and writeLog return at once when it is off, and openFile returns false. After closing a file, after a successful write, and after creating a file, it emits a debug line tagged "CustomLogWriterToSD". Those calls use `b()` and `a(tag, msg)`. PCCustomLog now exposes `isDebug()`, which returns PCConstant.enableLog, plus `debug(tag, msg)` and `error(tag, msg)`, both of which forward to GaiaLog only while debug is on. Elsewhere `b(tag, msg)` was the error call, as BasePlayBackPC shows. So the zero-argument `b()` maps to `isDebug()` and `a` maps to `debug`. In this file nothing maps to `error`.

I am doing a straight rename and not adding a compatibility shim that keeps `a`/`b`. The shim would leave overloaded one-letter names in place, and `b` would mean two different things. The comment in closeFile names the guard method, so it needs updating too. The 2 * 1024 * 1024 rollover, the timer cancel and the timestamp formatting stay as they are. The Chinese log messages stay verbatim.

Other callers of the old names in the project still need a grep. A test should check two things. With enableLog false, writeLog creates no file. With it true, a write lands in the file and the debug line is emitted.